When a collector of the managed-addresses flow throws while handling a successful list, the use case catches that exception and tries to emit a data error, which breaks flow exception transparency. Only mapping failures should become a data error; collector exceptions should reach the caller unchanged.

Right now the Success branch wraps both the mapping of managedAddressDto through toManagedAddress(context.getCurrentLocale()) and the emit call in one try/catch. emit runs the downstream collector, so anything the collector throws lands in that catch. The use case then emits Result.Error(GeneralUtility.dataError) from a flow whose downstream has already failed. Kotlin flows forbid that, and the caller probably gets an IllegalStateException about exception transparency instead of its own error.

I'll keep the try as an expression that yields either Result.Success(list) or the data error, then emit the result once, outside it. I prefer this to rethrowing inside the catch or switching to the catch operator, because it keeps the existing behaviour that one bad element turns the whole list into an error. The same pattern appears in the card, zone, visitor, booking and OTP use cases, so those get the same treatment. A test should check two things: a mapper that throws still yields Error(dataError), and a collector that throws sees its own exception.